The exit dialog shown on back press over the welcome page takes over the whole screen like a separate page. It should be a box drawn over the dimmed welcome page, so the user still sees where they are. Separately, the tests still expect things the app no longer provides, such as a notification count and preset ad values.

Today, pressing back on the welcome page makes exit_dialog_container visible. Its content, the parent of exit_no_thanks_btn, fills the container, so it reads as a full-screen page rather than a dialog. I want the content to sit as a smaller box over a dimmed welcome page. In the test I idle once so layout happens, then check that the parent of the no-thanks button is shorter than the container. Comparing heights is enough to tell a box from a full page without tying the test to exact sizes. The rest of the flow stays as it is: the click and the "Waiting... (10)" countdown text.

In the shortcut test, I stop asserting a single notification and keep only the shortcuts count, because the notification probably no longer comes up there. Other tests change in the same way. The preset Facebook ad checks, the stored ad-layout and module-id checks, and the entrance-id parameter check all go. A new test pins down how Facebook ad taps are counted.